The modify-plan screen's code is hard to follow because its names say the wrong thing. The date check calls the parsed return date `CurrentDate` and the current time `retTime`. The geocoded address field is just `str`, and a local `str` in the route handler hides it. The camera position is `lat`, and unrelated strings are all `ss`. Anyone changing the date check or the destination handling can easily misread it. The names should say what each value holds, and the screen's behaviour should stay exactly as it is: the same dialogs, the same request fields, the same route parsing.

In the OK button handler, `CurrentDate` is assigned from parsing `Constant.retun_date` plus `Constant.return_time`, so it is really the return date. `retTime` holds "now" after a format/parse round trip that drops the seconds. The subtraction `CurrentDate.getTime() - retTime` is therefore return minus now, which the names make look backwards. I'll call them `returnDate` and `nowTime`, and the intermediate values `now` and `nowText`. The expression keeps the same operands in the same order, so `diffBtCurRetu` and the `< 0` branch behave exactly as before.

The field `str` is the reverse-geocoded camera-centre address. It is written in `GetAddress.doInBackground`, shown in the "Your Destination is " dialog, put into the request map under the "destination" key, and trimmed into `addresstosend`. `destination` matches both the request key and the name the sibling screen already uses, so I'm renaming the field to that everywhere. The catch is in `onPostExecute`, where a local `String str = route` shadows the field only to feed the JSON parser. If I renamed that local as well, I would just recreate the shadowing under the new name. Instead I'll drop the local, pass `route` straight to `new JSONObject`, and delete the comment that only existed to explain the shadowing. The `routes`, `legs` and first-element lookups stay the same, so an empty routes array still throws and still leaves duration and distance as they were.

`lat` is a `LatLng`, not a latitude. It becomes `cameraTarget` in the camera listener and in `doInBackground`, and the comment there gets the new name. In `makeURL` I'll pass `gps.getLatitude()` and `cameraTarget.latitude` directly, without the `Double.parseDouble(""+...)` wrapping. For a double, a string round trip gives back the same value, so the result should be unchanged. I still need to confirm what type `gps.getLatitude()` returns. If it were a float, the string round trip and a plain widening could produce slightly different doubles. The unrelated `ss` locals become `status` in the request's result handler and `legs` in the route parsing. The fully qualified `android.graphics.Color.TRANSPARENT` shortens to `Color.TRANSPARENT`. For that I have to check that `android.graphics.Color` is imported in this file and that no other `Color` import would clash.

I'm choosing renames over something bigger, such as pulling the date check into a helper or fixing the unsynchronised hand-off between the UI thread and the background task. A pure rename can be checked line by line for equivalence. Behavioural fixes deserve their own change, and I'm not touching them here. I'll also keep the existing comments accurate by updating the names they mention, including the listener comment that lists the fields each task overwrites.

The same naming problems exist in the neighbouring map screens. `ModifyPlan` has its own `lat` field and generic locals, and `FullModifyTrip` has `ss`, `jss`, `hed` and `e1`. I'll give those the same vocabulary so all three screens read consistently. Each file needs a check for local name collisions after renaming; for example, `FullModifyTrip` already has a local `destination`.

Since nothing should change in behaviour, verification is about sameness. The project should compile with no unresolved `str` or `lat` references. The date branch should still pick the same path for a return time in the past, a return time in the future, and an unparseable date string, which is still swallowed silently. The request map should still send the geocoded address under "destination", and the address TextView and the confirmation dialog should still show that same text after the camera moves.